When a page is accepted from the crop preview in multi-page capture and saving it fails, for example because the device has no space left, the preview gets stuck. The progress indicator keeps spinning, nothing tells the user what went wrong, and the page cannot be accepted again. The user has to leave without knowing why. Instead, a failed save should stop the progress indicator, show the error's message as the preview tip, and let the user accept again or close. Accepting again once saving works should store the page.

In `CropPresenter`, `onPageException` is empty, so a failure reported while saving the previewed page is ignored. Accepting probably shows the progress view and moves the preview storage state into a saving state. Success is the only path that leaves that state, so after an exception the screen stays in progress with no explanation. A second tap on accept is probably ignored because the state still says a save is running.

The presenter already owns the view and the preview state, so I handle the failure there. It hides the progress with `view.showProgress(visible = false)`, shows `throwable.message.orEmpty()` through `view.showTip`, and sets `storage.state` back to `PreviewState.IDLE`. Catching the error inside the scenario or the page storage would hide it from the user, and a separate dialog would bring in UI the preview does not have. The tip area already shows guidance, so using it for the error costs nothing new. A throwable can have a null message, and `orEmpty()` keeps that from breaking the tip, though the user then sees an empty tip. That is acceptable for now. Resetting to `IDLE` is what allows a retry. I still need to check that nothing else assumes the state only leaves saving through success.

The test has to fail the save first and then succeed, without touching real disk limits. I wrap `DefaultPageStorage` by Kotlin delegation in an anonymous `MultiPageImageCaptureScenario.PageStorage` whose `store` throws an `IOException("No space left on device")` while a flag is set. Everything else goes to the real storage. The scenario is built with preview enabled and a required page count of 2, so one saved page probably does not end the capture. The document is held in view with the existing helper.

The test then pins down the behaviour. It waits for `uic_crop_accept` to be shown and clicks it. It waits for `uic_crop_progress_bar` to be hidden and checks that the `uic_crop_tip` text equals the exception message. It then clears the flag, clicks accept again, and waits for `getResult().getPages()` to hold exactly one page. That last step proves the preview left the saving state and that a retry actually stores the page.